Layout code in the column-based export screen still reaches layout alignment and modifier materialization through scattered, inconsistent helpers (`modifier.Alignment`, `ComposeModifierFactory`). Other screens are moving to one shared entry point. This screen should use the same shared alignment and materialize path so layout setup looks and behaves the same everywhere.

Right now `ExportScreenContent` builds its column measure policy with `Alignment.Start` imported from `modifier.Alignment`, with `SpacedBy(10)` spacing. It then materializes the padded modifier through `ComposeModifierFactory.materialize(composer, composeModifierPadding)`. The sibling screens are switching their column and row policies to `ui.Alignment.Start` or `ui.Alignment.Top`, and their materialize step to `ui.ComposedModifierKt.materializeModifier`. Leaving this screen on the old helpers would keep two parallel paths alive and block removing them.

The change here is narrow. I swap the `Alignment` import from `modifier` to `ui`, so the `Alignment.Start` reference stays textually the same. I call `ui.ComposedModifierKt.materializeModifier` fully qualified, like the other files do. I also drop the now-unused `ComposeModifierFactory` import. The arguments stay as they are: the spacing, the mask 6, and the padded modifier. So the node emission order after materialization should not change. I still need to check that `ui.Alignment.Start` has the horizontal alignment type that `columnMeasurePolicy` expects. A test should confirm that the export column still lays out start-aligned with 10 spacing and that its padding is applied.